After a gather (collection task) is successfully submitted to the server, nothing on the device records it as submitted. Submitted gathers therefore keep appearing in the lists of returned or unreturned business for the pre-loan ("05"), signing ("10") and post-loan ("30") stages, and operators may act on them again. Once a submission succeeds, the gather should be stored locally as submitted, with the time of submission. Those stage lists should then leave it out. This keeps the work queues accurate and stops the same business from being handled twice.

Today the three stage queries in `GatherDao` filter on three things: `businessStatus` ("05", "10" or "30"), whether `returnDatetime` is set (depending on `returnOnMobileData`), and the operator filter from `applyOperatorFilter`. They sort by `gatherId` ascending and return null on `SQLException`. None of them look at the local `status` column. The `Gather` entity documents that column as 0 edit, 1 uploading, 2 uploaded, 3 submitting, 4 submitted, and some codes for failure or abort. It also has a `commitTime` field documented as yyyyMMddHHmmss. The root cause is that nothing in this DAO moves a gather to "4" or fills `commitTime`, and the queries would not honour "4" even if something did.

I'll add a small DAO method that sets `status` to "4", sets `commitTime` to the current time formatted "yyyyMMddHHmmss" using `DateFormatter`, and calls `dao.update`. Putting this in the DAO keeps the status code and the timestamp format in one place, so each caller doesn't write them out separately. In each of the three queries I'll add `where.ne("status", "4")` to the existing `and`. I chose to exclude "4" rather than include a list of statuses. The other codes (editing, uploading, failed and so on) should still appear, and a single exclusion won't silently drop a status added later.

There is one edge case to check. In SQL a not-equal test against a NULL `status` is not true, so any gather row stored without a status would drop out of these lists. Probably every row is created with a status, but I need to confirm this where gathers are inserted or synced from the server. The new method also returns nothing and does not catch exceptions. `RuntimeExceptionDao.update` throws unchecked on failure, and callers should know that. I'll update the Javadoc on `queryUnreturned` to say that submitted rows are excluded.

The submit flow still needs a look, so that this method is called only after the server confirms success and not while the status is "3" (submitting). I also need to check whether any other screen is meant to list submitted gathers. Tests should check three things. Each of the three stage queries leaves out a row with status "4" but keeps rows with other statuses, for both values of `returnOnMobileData`. The ordering and operator filtering stay as they are. After the new method runs, the stored row has status "4" and a 14-digit `commitTime` in the expected format.